Two things are missing from the work instruction data access today. First, there is no way to page through the work instructions that are still waiting for approval, in part order, together with a count for paging. Second, there is no audit of the average hours stored on work instruction sequences. The audit should compare each stored average against the run time actually booked on the work order items built by that work instruction. It should flag the sequences where the two disagree, with filters for part number prefix, part type, set id, sequence number and work center. Without this, stale averages go unnoticed and skew time estimates.

Today the work instruction DAO can count instructions by status through getWorkInstructionCountByStatus, and it can list all work instructions. Nothing returns only the unapproved ones. For the open list, "open" means status "NOT APPROVED". I'll keep that string in one constant and reuse the existing count-by-status method, so the count and the list always agree. The list query orders by the four key parts (part number, type, from, set id). I'll run it through queryWithOutOrderBy so the explicit order by is kept, then map the results to VOs with PVFactory as the other finders do.

The DAO already updates avgHours on a sequence, but nothing measures whether that number matches reality. The booked time lives in WorkOrderItemTimeDetail rows. Each row ties to a work order item by order and item number and carries the work instruction sequence number and a wcActivity. I'll join WorkInstructionSequence to WorkOrderItem on part number, type and from, and then to the time details on sequence number. I'll restrict to activity "RUN", since only run time should feed the per-piece average. The tricky join is the set id. A blank or null set id on the item means the default set "01", so the condition accepts either an exact match or a blank item set id against "01". The same rule applies when I resolve a single sequence from a WorkOrderItemPK. That helper asks WorkOrderDao for the item's part and set id and returns null when the part is missing. I still need to look at getWorkOrderItemSetID in WorkOrderDao to confirm it gives back "01" for a blank set id.

I could load sequences and compute averages in Java per row, but that means a query per sequence. One grouped HQL query that sums hours, qty and reject per sequence is far cheaper. It also pages naturally. The new average is hours divided by (qty + reject), matching how log off counts pieces. It is rounded half-up to 4 places, and when there are no pieces it is zero rather than a divide error. I treat null sums and a null stored avgHours as zero. The audit flag compares the stored average, scaled to 4 places, with the new one. That way a stored value with more or fewer decimals isn't flagged spuriously. Part descriptions come from Tool when partFrom is "TOOL ROOM" (case-insensitive), otherwise from Part, and stay empty if neither record exists.

The filters are optional. The part number is a trimmed prefix match. Part type, set id, sequence number and work center are exact matches, applied only when non-empty according to BB2Util.isNotEmptyString. One private builder fills both the HQL fragment and the parameter map, so the list and the count can't drift apart. A grouped query can't be counted with count(*) directly. So the count runs the same grouped query and takes the size of the result. That is acceptable for this volume but worth remembering. I'll add no-filter overloads for callers that want everything.

This needs the result class WorkInstructionSeqAuditListResult in the common package, with the pk, work center, old/new average, audit flag and description. It also needs WorkOrderDao to expose getPartOfWorkOrderItem and getWorkOrderItemSetID, and service/UI wiring elsewhere.

Tests should pin down several things. An item with a blank set id matches a set "01" sequence, and a non-RUN detail is ignored. Zero pieces give a new average of zero. An average such as 1.5 stored against booked 1.5000 is not flagged, while a real difference is. The count equals the number of grouped rows under the same filters. Tool-room parts take their description from Tool. The open list returns only NOT APPROVED instructions, in key order.